When several Robolectric tests run in one JVM, every screen after the first stops redrawing when its state changes. The test reset that stands in for a fresh process throws away everything queued on Compose's UI dispatcher. That includes the process-wide snapshot-change notifier, which is started only once. After the reset, later tests see stale Compose content, and waits for text or taps on buttons that should appear never succeed. The reset should still drop the earlier app's stuck frame, but later screens must keep recomposing and redrawing as they would on a device.

Today the reset reaches into AndroidUiDispatcher.Main by reflection. It clears two queues, toRunOnFrame and toRunTrampolined, and sets scheduledFrameDispatch and scheduledTrampolineDispatch back to false. The reason is that Robolectric drops the messages an earlier test left queued, including the frame the dispatcher asked for. Without a reset, the dispatcher would wait for that frame forever. Clearing toRunTrampolined goes too far, though. One of the tasks queued there is probably the loop of Compose's GlobalSnapshotManager, which is started once per process and relays snapshot changes. Once it is dropped, nothing schedules recomposition, so later tests see stale content.

I plan to keep clearing toRunOnFrame, because the frame callbacks belong to the old app just as they would to a dead process. The trampolined tasks stay. I still reset both scheduled flags, because the Looper messages they refer to are gone. Leaving the queued tasks in place is not enough on their own, because nothing would post a new message to run them. So I call ui.dispatch with EmptyCoroutineContext and an empty Runnable. That goes through the dispatcher's normal path: it sees scheduledTrampolineDispatch is false and posts a fresh run, which then drains the surviving tasks, the notifier among them. This is simpler than rebuilding the notifier, whose start-once state is private to Compose.

One edge case is that the kept tasks may include leftovers from the old app. Running them once more should be harmless, but it needs a look if tests turn flaky. Other tests are moving to Compose-semantics helpers such as waitWithClock, composeTexts and scrollCompose, and they depend on this fix. A test should launch two Compose screens in one run and check that the second still recomposes, for example that a state-driven label such as "DOWNLOAD FAILED" appears.